In the device EQ presenter, the check that triggers re-reading the EQ after a successful command compares the command id to a bare hex literal, 0x08. That is hard to read and easy to get wrong. The check should name the command it means, using the SDK's own definition, and keep the current behaviour.

In the command callback, DeviceEqPresenter calls requestEqInfo() when a command finishes with status 0 and id 0x08. The comment above the check refers to a "command with id 0x08" and never says which command that is. The RCSP library probably already defines that id as Command.CMD_SET_SYS_INFO, since setting EQ goes through the set-system-info command. Using the library constant makes the intent plain and keeps us in step with the SDK. I'll add the import for com.jieli.jl_bt_rcsp.constant.Command and compare against the constant. I considered a private constant in the presenter, but that would just duplicate what the SDK already names.

I still need to confirm that CMD_SET_SYS_INFO really equals 0x08 and has a type that works with the == against getId(). Otherwise the refresh would silently stop firing or start firing on other commands. The status check stays as it is. A test should feed the callback a successful command with that id and check that requestEqInfo is called. It should also check that a different id, or a non-zero status, does not trigger the call. The comment above the check should probably name the command too, rather than the raw number.